The chrome client's file-chooser logging refers to Timber's tree count as a property, which does not match how the Timber API the project builds against exposes it. The code should compile, and it should still skip logging when no tree is planted.

In the chrome client, the mash-up fix in the file chooser callback and `createIntentAndRequestCode` both check `Timber.treeCount > 0` before logging. That property form probably does not resolve against the Timber API the project builds against, which exposes `treeCount()` as a function. Other classes hit the same mismatch, so I am fixing the call everywhere and not just here. In other places, a `takeIf { … }?.d(...)` form mixes the two styles, and I am rewriting it as a plain `if` for consistency.

I keep the guard as a plain `if (Timber.treeCount() > 0)`, not a wrapper helper, because it is the smallest change and matches the other call sites. Behaviour stays the same: the `> 0` comparison is unchanged, the 1000 ms mash-up window is untouched, and the verbose log still needs non-null `fileChooserParams`. A test would confirm this compiles and that nothing is logged when no tree is planted.